PageRepository no longer fits the rest of the data layer. The page source interface and the clock now live in app.remote and app.timeutil, and the job classes that carry out its suspended operations (ClearJob, ClearPagesJob, DeleteJob, FetchAllJob, FetchItemJob, LoadJob) cannot reach what they need. They need the repository's clock, dispatchers, kept entries and state flow. They also call clear, fetchLatest, delete, fetchAll, fetchItem and load by those plain names and expect the raw result back. Deleting or loading a page should also report a typed programme-guide segment. The goal is for the cache layer to build and run again.

Today PageRepository implements a PageSource imported from app.repository and takes a Clock from app.time. The shared interface now lives in app.remote, which also declares the EPG alias over epg.ConfigSegment, and the clock lives in app.timeutil, so both imports must move. The class holds clock, dispatchers, the entries map and the MutableStateFlow as private. The helper code (fetchLatestBlock, clearBlock, deleteBlock, loadBlock and the job classes) runs outside the class but reads that state. I will make clock and dispatchers internal. The entries map and the flow become internal @JvmField, so the job classes see plain fields and not getters.

The harder part is how the job classes call back into the repository. They call clear, fetchLatest, delete, fetchAll, fetchItem and load under their bare JVM names and want the unboxed value or failure, not a kotlin.Result wrapper. The public overrides return Result, which is an inline class. Their JVM names are therefore probably mangled, which leaves the bare names free. I will add internal suspend wrappers with @JvmName set to the bare name. Each one calls the real method and passes it through gc.n_2.unbox. The wrappers have to be internal and pinned by @JvmName, since otherwise an internal member gets a module-suffixed name. I could instead change the job classes to call the mangled names, but pinning the names in one place is narrower. EntryRepository and AppFlagsRepository get the same treatment, so the pattern stays uniform.

delete and load should return Result<ConfigSegment> and not Result<Any?>. Narrowing delete is allowed against the interface's Result<Any?>, since Result is covariant. load is not an override, so it is simply retyped. The bodies stay as they are: delete still runs on dispatchers.secondary and load on dispatchers.primary. I still need to check that deleteBlock and loadBlock actually produce a ConfigSegment. If they do not, the unchecked typing only hides the mismatch until a caller casts.

Tests should pin a few things. Each bare-named entry point must return the unboxed success value, and a failure must come back as the failure rather than a thrown exception. delete and load must hand back a ConfigSegment on success. The state the jobs mutate through entries and flow must show up in observeItem's output. I should also confirm that the JVM class carries methods named exactly clear, fetchLatest, delete, fetchAll, fetchItem and load with the expected parameter lists, alongside the mangled public overrides.